When a build's process has already ended but its result hasn't completed yet, the build still reports itself as running. Closing its tab then looks like it would stop a live build, although nothing is left to stop. Once the process ends, the build should count as finishing, not running.

Right now `isRunning()` only checks `!result.isDone`. The result is completed later than the moment the process exits, probably in `processTerminated` or after output handling. In that window the context still claims to be running, so anything that asks before closing the tab treats it as a live build. I want a flag, `processEnded`, that the process listener sets in `processWillTerminate`. `isRunning()` should then require both that the result is not done and that the flag is unset. The flag is written from the process listener thread and read elsewhere, so it needs `@Volatile`.

Setting it in `processWillTerminate` rather than `processTerminated` also covers the stretch while the process is being destroyed. Completing `result` early instead would change what callers waiting on the result see, so a separate flag is cleaner. A test should end the process and check that `isRunning()` returns false before the result completes.